The main activity class compiles and runs, but it carries lint noise that makes it harder to maintain. It uses a fully qualified superclass name, a cast that appears redundant, the deprecated `new Float(...)` boxing to compute an integer, and a throwaway flag that just mirrors a condition. It also reaches a static field through `this`. IDE and compiler warnings bury the real problems. The cleanup should remove these warnings without changing behaviour: recordings play and report the same way, WeChat share thumbnails keep the same size, the web view back button shows in the same cases, and the version name and code are unchanged.

Right now `AppActivity` extends `org.cocos2dx.lib.Cocos2dxActivity` by its full name. The version getters call `getPackageInfo(this.instance)`, even though `instance` is a static field. Reading a static field through `this` compiles, but it hides that the field is class-level. Using the simple name `Cocos2dxActivity` only works if the import block already brings that type in, so I need to check that before I drop the qualifier. Switching to `instance` is a pure clarity fix.

The thumbnail height in the image share is `new Float(picHeight * THUMB_SIZE / picWidth).intValue()`. The expression inside is probably all `int` (`getHeight()` and `getWidth()` return int, and `THUMB_SIZE` is likely an int constant). If so, the division already truncates before boxing, and the Float round trip returns the same integer through a deprecated constructor. Passing the expression straight to `createScaledBitmap` keeps the result identical. I should confirm `THUMB_SIZE` is an int so the arithmetic stays integer. In the recording callback, `(int) time` is only redundant if `time` is already an int. If it were a long or float, dropping the cast would either fail to compile or change which overload is called, so I need to check its declaration and the `recevRecordCall` signature first.

In the web view setup, `showM_back_button` is set to 1 only when `m_web_type == 0` and then tested for non-zero. Folding this into a single `if (m_web_type == 0)` gives the same branch with less state. The back button is still created only for web type 0.

None of this should change runtime behaviour, so I'll verify mainly by a clean build with fewer warnings. Beyond that, I'll do a manual check that a shared image's thumbnail keeps its height ratio, that the back button appears only for web type 0, and that the version name and code still come through.